The sync listener that runs after a duration write finishes is written against unclear single-letter types and methods (e_2, k_2, i_2, a, b, c). It is hard to tell what it listens for or what query it runs. It should read in terms of the standard Play Services task and Firebase Realtime Database API, with unchanged behaviour, so the other sync listeners follow one consistent, maintainable style.

Today DurationCompleteListener implements e_2<Void> and overrides a(k_2<Void>). It holds an i_2 reference and builds a DurationSyncListener on completion. It then runs ref.a("ed").c(timestamp + 1L).b(1).a(listener). The comment says this skips the entry carrying the last known timestamp and caps the query at one result. The sibling listeners (AllSettingsCompletion, DurationCompletion, CourseCheckListener and others) are moving to the same API at the same time. I'll read the calls with their mapping: e_2 becomes OnCompleteListener, k_2 becomes Task, a on the listener becomes onComplete, i_2 becomes DatabaseReference, a("ed") becomes orderByChild("ed"), c(...) becomes startAt, b(1) becomes limitToLast(1), and a(listener) becomes addListenerForSingleValueEvent. I keep the same order of calls, the "ed" key and the timestamp + 1L bound, and update the comment that names b(1).

The constructor now takes a DatabaseReference, so InAppDurationSync, or whatever builds this listener, has to pass that type. I still need to check that caller. DurationSyncListener must implement the real ValueEventListener, or the final call won't compile. The callback ignores the task outcome, as before. A test should check that completing the task, whether it succeeded or failed, registers exactly one single-value listener on a query ordered by "ed" that starts at timestamp + 1 and is limited to the last result.